The friendship-code entry view model delivers its events through a main executor from a local `threading.Dispatchers` helper, not through the executor that moko-mvvm provides for the main looper. Events should still reach the UI on the main thread, without relying on that local helper.

Right now `PvpMatcherOnboardingAddWelsaLixViewModel` builds its `events` as an `EventsDispatcher<ViewEvents>` over `Dispatchers.mainExecutor`, which comes from the `threading` package. That ties the view model to that helper purely to get a main-thread executor. moko-mvvm, which already supplies `EventsDispatcher`, offers `createExecutorOnMainLooper()` for exactly this. So I swap the argument and replace the `threading.Dispatchers` import with `dev.icerock.moko.mvvm.dispatcher.createExecutorOnMainLooper`. The documented promise that events arrive on the main executor still holds, and `welsaLix` and `completionResult` are left alone.

The helper probably has other users, such as other view models or their construction in tests, and I still need to check those before deciding whether it can go. A test should check that an event sent through `events` reaches the listener on the main thread. It should also check that creating the view model works wherever a main looper exists, including in test setups.